SearchableAdapter's filter can be called from a background thread, yet it changes the list the adapter serves to its view from that thread and only posts the change notification to the UI thread. The view can therefore read items that no longer match its last notification. The filtered list should change on the UI thread, along with the notification.

Today filter builds newItems from allItems, compares it with filteredItems, and if they differ clears and refills filteredItems right away on whatever thread called it. Only the notifyDataSetChanged call is posted to the main looper. So from a background thread the backing list changes under the ListView before it is told, which can cause inconsistent reads or crashes in the widget. Even from the UI thread, the notification is deferred needlessly.

I will move the comparison, the clear and addAll, and the notification together into one Runnable. It runs inline when Looper.myLooper() equals the main looper and is otherwise posted to a Handler on the main looper. The equality check belongs inside the Runnable so it compares against filteredItems as it stands when the update actually runs, not when it was queued. newItems must become final for the anonymous class. A test should pin down that the list and the notification appear at once on the UI thread and only after the post from another thread, and that an unchanged result causes no notification.